On long tracks the lock-screen player's seek bar misbehaves. Once a track runs past a certain length, the progress shown jumps to wrong or negative values. Dragging the bar sends playback to the wrong place. The now-playing screen has the same problem with its progress bar. The bar should track position correctly for any track length, including multi-hour recordings, and a seek should land where the user dropped the thumb. Separately, while the lock screen waits for the playback service to appear, it keeps a CPU core fully busy. It should wait without burning the battery.

The lock-screen overlay maps playback position onto a seek bar whose max is 1000. It does this in three places: when it first shows, in the `onPrepared` listener, and in the `onStatusChanged` progress callback. Each computes `position * 1000 / getDuration()` entirely in `int`. Seeking runs the same scale in reverse: `progress * getDuration() / 1000` is evaluated before the outer `(int)` cast. Both factors there are `int`, so the product is already `int` and that cast does nothing to prevent overflow. For a long enough track, multiplying a millisecond position by 1000, or a duration by a progress value of up to 1000, exceeds the `int` range. The result wraps, which gives a garbage or negative progress value and a seek to a nonsensical offset.

The fix is to widen the multiplication to `long` before it happens. For the display paths I write `1000L`, which promotes the whole expression. Then I cast the quotient back to `int` for `setProgress`. That narrowing is harmless because the quotient stays within the bar's 0–1000 scale while position is at most duration. For the seek, I cast the duration to `long` inside the product. The quotient is then at most the duration itself, so `(int)` on it for `seekTo` fits. I could instead reorder to divide first, for example `position / (duration / 1000)`, but that throws away precision on short tracks and can divide by zero for sub-second durations. Promoting to `long` keeps the existing arithmetic and the explanatory comments valid, and the comment examples (30000 of 120000 giving 250) still hold.

The second problem is in `registerPlayerCallback`. A background thread loops until the play service is available, registers the progress callback, and breaks. When the service isn't there yet, the loop spins with no pause, pinning a core for as long as startup takes. I'll put a 10 ms `Thread.sleep` after the check so each failed pass yields. I'll swallow `InterruptedException`, as nothing else interrupts this thread, and update the comment to say it checks every 10 ms. A wait/notify hook on the service would be cleaner, but it would mean changing how `MusicManager` publishes the service. A short poll solves the power problem without widening the change.

The now-playing activity has the identical `position * 1000 / duration` expressions in its initial setup, its `onPrepared`, and its progress callback. It also has the same empty-bodied wait for the service. I'll apply the same `long` promotion and 10 ms sleep there, so both screens agree. Its seek path probably needs the same `long` treatment; I still need to check how it converts progress back to milliseconds.

A test should build a play service with a track long enough that the old `int` products overflow. It should assert that the overlay's seek bar shows the proportional value for a known position. It should then move the bar and check that the media player lands at `progress * duration / 1000` computed in `long`. A short-track case should confirm the ordinary mapping is unchanged. The same long-track check on the now-playing screen would catch any missed expression there.